The chat UI tests that depend on background sync after sign-in are flaky. The member-chooser test waits for the directory, and the sticker test waits for the emotion sets. On a busy machine the sync arrives after the usual wait gives up. When several tests run in one JVM, the local directory and emotion data can also still point at the previous test's database. These tests should pass reliably whether they run alone, after other tests, or on a slow machine.

Today resetChat disconnects the signed-in ChatUtil client, calls destroyInstance, and nulls ConversationStore's static instance through reflection. Nothing else is cleared. The EmployeeDB and EmotionCategoryDB DAOs keep their own static INSTANCE, so the next test in the same JVM probably queries the old test's database. That would explain why loadListFromDB never reaches twelve entries and why getListEmotionFromDB stays empty. I'll pull the reflective null-out into a small clearStatic(type, name) helper and apply it to ConversationStore.instance and to both INSTANCE fields. That is clearer than repeating the getDeclaredField and setAccessible steps three times. It also keeps the reset in the one place every test already calls.

The second cause is timing. I don't want to lengthen TestApp.waitFor itself, because that would slow every failing wait in the suite. Instead, a waitForSync helper retries waitFor when it throws AssertionError and rethrows on the third attempt, so the original failure message survives. Its doc comment says up to a minute, which assumes a default of about twenty seconds per waitFor; I should confirm that. The only callers to switch are openChooser in GroupChatTest and smilePanelSendsSticker in ChatTest. Their suppliers stay as they are. To verify, I'll run the whole suite in one JVM so the chooser and sticker tests follow other sign-ins. Both should pass, and a test that truly never syncs should still fail with its "what" message.